On the all-gears screen, once a search has narrowed the list, the fragment's own record of gears is left holding only the matches. Picking a search suggestion can then fail to find the gear it names. The full gear list should stay intact while the display shows only the matches. Separately, the pull-to-refresh container should be found reliably within the fragment.

When the GETGEARS result arrives, the handler stores it in the `gears` field and feeds the unfiltered names to `changeEmittingContainer` as suggestions. It then calls `processGearsResponse`. As the existing comment says, that method replaces `gears` with the search-filtered subset. So from then on the field holds only the matches. A suggestion picked later, or a different query, is looked up against that narrowed list and may not be found. The least invasive fix is to shadow the field at the top of `processGearsResponse` with a local `ArrayList<Gear> gears = this.gears`. Every later narrowing reassignment in the method then lands on the local copy, and the field stays whole. I also rewrite the ordering comment in the result handler, since the order no longer protects the suggestions. I still need to check that nothing in the method relies on writing back to the field.

`setOnRefreshListener` finds `swipeGearContainer` through `getActivity().findViewById`. That depends on the fragment's view already being in the activity's hierarchy, and on no other view sharing the id. Using `getView()` keeps the lookup inside the fragment's own layout. A test should search, pick a suggestion that is outside the current results, and confirm the gear resolves. It should also confirm that refresh works when the fragment is hosted.